When adding a child account, if the user changes the phone number after the verification dialog has been shown once and then confirms a code, the account is committed with the old number. The number that is in the phone field when the code is confirmed should be submitted.

In showVerificaDialog, the phone number is read into a final local, num, and the dialog's listener captures it. The dialog and its listener are only built when mVerificaDialog is null. Later calls therefore reuse a listener that still holds the num from the first call. Permissions and role already come from mSelectRules and mCurrentSelectRule, read at commit time, so only the phone is stale. The fix is to drop the captured local and read inputPhoneNum.getText() inside the callback when calling mPresenter.commit.

I could rebuild the dialog on every call instead, but the existing design keeps one instance, and reading the field at commit time matches how the rules are already handled. user is still captured once. That is probably acceptable, since the account owner doesn't change mid-screen. I also need to update the doc comment. A test should open the dialog, close it, edit the phone, reopen it, confirm, and assert that commit receives the new number.